Signing in currently places the member's password in the request address, next to the user name. Addresses end up in proxies, server access logs and other places that keep them. The password should travel with the request but never appear in the address. Sign-in must keep working as it does today: the member lands on the home screen and their member id is stored.

Today both login paths, in MainActivity and in MainLogInFragment, build a GET address of the form /auth/login?uname=…&pwd=…&wxunionid=, with the password run through Uri.encode. The log line already leaves the password out, but the address itself still carries it. My fix is to drop pwd from the query string, put it into a RequestParams body parameter, and switch the xUtils send to POST with those params. Keeping GET and only hiding the value is not an option, because a GET has no body. The uname and wxunionid stay in the query. The fragment stops using Uri, so that import goes. The server probably has to accept POST with a form body on this endpoint, and that still needs a check.

For the test, I rename memberSignsInAndTheHomeOpens so the name says the password stays out of the address. I install a ProxySelector that records each URI it is asked about, then restore the original in a finally block so other tests are not affected. The test asserts that the first recorded URI contains /auth/login?uname=13800000001 and does not contain 123456. It also still checks that IndexActivity opens and that MID is 1001.